When the device language is Arabic, the message center's body screen does not reliably fetch and display a note on its own the way it does under the default locale. Notes should load and render identically whatever the locale, so Arabic-language users see their messages.

The existing test bodyScreenFetchesANoteItself covers the body screen loading a note without help under the default configuration. Something in the fetch or display path probably depends on the locale. Candidates are number or date formatting fed into a request or a lookup, where Arabic digits or other locale-sensitive output would break the match. So the Arabic case would fail while the default passes. The actual fix sits in the production code, which still needs a look to find where locale-sensitive formatting leaks into what should be fixed-format text. Pinning that to a fixed locale there seems the likely correction.

For the test, I would rather not copy the whole scenario. I'll add a method annotated with Robolectric's @Config(qualifiers = "ar") that calls bodyScreenFetchesANoteItself. This exercises the same expectations under an Arabic locale. It also stays in step if the base test changes. The test should show that the fetched note's title and body render exactly as under the default locale.